The API client class in com.ixbetix.api.client has been renamed from IxbetixAPI to IxbetixApi, so callers that still import and call the old name no longer compile. Every call site has to move to the new name, including the watchlist rating dialog's emotion tracking and the movie views' image, user and rating lookups. Nothing the user sees should change.

In WatchlistRatingDialogFragment, the old client is imported and IxbetixAPI.getInstance().emotionProvider.getEmotion(watchlistEmotion) is called in both branches of the unseen-rating handling. In each branch a non-null emotion triggers a trackEvent call, and a null emotion skips tracking. The only reason this needs touching is that the client class now goes by IxbetixApi. I'm not adding a typealias or a deprecated shim under the old name. That would leave two spellings in circulation, and the point of the rename is consistent casing.

The edit is mechanical: fix the import and the two getInstance() calls, and nothing else. The null-skipping apply blocks and the event category and action choices stay exactly as they are. SecondaryMovieView, PrimaryMovieView and MovieTileView need the same treatment. There are probably more callers elsewhere, so I'll grep the project for any remaining IxbetixAPI, including Java files and any string-based references. No new behaviour needs a test. A clean build is the real check, plus existing tests confirming that the unseen-rating tracking still fires only when getEmotion returns non-null.